The test host can launch the main activity, but tests can't go further. They can't drive its lifecycle after launch, for example to recreate or resume it. They can't make another app look installed, with a label, a launcher entry and a handler for a plain view intent. They also can't check what the app's event logger wrote during a test. Without these, home-screen behaviour such as the recent and popular grids, which mix registry apps with other installed ones, can't be tested. The host should expose all three capabilities, and the existing tests should keep working with a one-line adjustment.

Right now the static launch methods build MainActivity with Robolectric.buildActivity(...).setup(), call settle(), and hand back only the activity from get(). The controller is thrown away. A test that wants to pause, resume or recreate the activity has nothing to work with. I'm changing both launch overloads to return the ActivityController<MainActivity> after settling. A second method that returned the controller would also work, but it would double the entry points for little benefit. Callers that only need the activity just append .get().

That breaks the existing callers: the Start harness and both cases in MainActivityStartTest assign the result straight to a MainActivity. Each needs .get() added. I still need to search the project for any other callers of AppHost.launch.

For installed apps, I'll add a helper taking a package name and a label. It installs a PackageInfo through ShadowPackageManager, with the label set as nonLocalizedLabel on ApplicationInfo so label lookups return it. It registers an activity named pkg + ".Main". It gives that activity a MAIN/LAUNCHER filter so launch-intent lookups find it, and an ACTION_VIEW filter with CATEGORY_DEFAULT, since implicit resolution needs the default category. The home-screen test depends on this: it installs "com.other.chat", expects its label "Other Chat" in the recent grid, and expects an unknown package to be dropped from both the grid and the usage store.

For events, I'll read ShadowLog.getLogsForTag(EventLogger.TAG) and return each item's msg in order. The result is every entry under that tag since the test began, because Robolectric resets the log between tests. If EventLogger ever writes some events under a different tag, they won't be returned. A test should pin down ordering and the exact message text the logger produces. The new home-screen test should confirm that grid ordering, labels and package resolution behave as expected through these helpers.